On the wiki chat membership screen, the remaining-uses count and the expiry date show in the same plain colour as their labels ("剩余次数：" and "有效期至："). The values should stand out in the app's main theme colour so members can spot them at a glance.

Right now WikiChatPayEntity's showSurplusCount and showEffectiveDay build plain Strings by template: the label runs straight into surplusCount or effectiveDay, so the whole line gets whatever single colour the view has. Colouring only the value has to happen in the text itself. I'll return a SpannableStringBuilder whose value part carries a ForegroundColorSpan using R.color.theme_color_main through ResUtil.getColor. Both methods share one private helper, so they can't drift apart. The span starts where the label ends and uses SPAN_EXCLUSIVE_EXCLUSIVE, so neither the label nor anything appended later picks up the colour. showShareCount stays a plain String.

The return type changes from String to a CharSequence type. Any data-binding layout that feeds these into a TextView's text should still work, but I'll check every caller that concatenates them or expects a String. A test should confirm the text reads label plus value, and that the span covers exactly the value's range in the theme colour.